The move-folder dialog posts its "update_classify_folder_list" refresh through an unclear bus accessor, `c_2.b()` from `j.a.a`, instead of the shared EventBus instance. Listeners should reliably receive this refresh after a successful move, and the code should name the event bus plainly.

In MoveFolderDialog, after a move succeeds, the code returns to FolderDetailListActivity in its else branch and then calls CommonUtils.postEvent with "update_classify_folder_list", 1010 and `c_2.b()`. It is unclear what `j.a.a.c_2` is. Related code in other classes, such as PPTListEditActivity, registers subscribers with org.greenrobot.eventbus. If `c_2.b()` is not that same default instance, the post probably never reaches them. Even if it is, the name hides the intent. I am passing EventBus.getDefault() in its place and swapping the import. The postEvent helper stays, and so do its other arguments and the routing branches.

The same accessor, in `j.a.a` and `j.b.a` forms, shows up in several other places: rename tasks, scan exit listeners, the user agreement fragment and PathsChangedEvent. Those move to EventBus.getDefault() in step, and any leftover `c_2` imports elsewhere still need a check. A test should confirm that a subscriber registered on the default EventBus receives an EventMessage with "update_classify_folder_list" and 1010 after the move.